The dungeon classes pass the Android Activity around under the cryptic name `aa`, which makes the constructors and item and enemy creation harder to read. Each dungeon, including the Vampire Rion boss dungeon, should use a descriptive name for the activity, with gameplay unchanged.

Right now the Dungeon013 constructor takes `Activity aa`, hands it to `super(13,initFloor,aa)` and builds `new Boss013(aa)`. Other dungeons such as Dungeon001 and Dungeon002 also use `aa` inside methods for `ItemFactory.Factory4ItemID` and the enemy constructors. That `aa` is probably a field inherited from the Dungeon base class, so the rename likely has to land there too. I'll still check the base class and every other subclass so no stray reference breaks the build.

For this file, renaming the parameter to `activity` is enough. It is used only twice, in the super call and the boss creation. If the base field is also renamed, the parameter simply shadows it inside the constructor, which is harmless because both refer to the same object. Nothing else changes: the id 13, NoLisk, and the boss type stay as they are. So a compile plus a quick check that the boss dungeon still loads its boss covers it.